The title details screen is missing things the server already provides. It never shows the title's poster. It never offers the trailer, even for titles that have one. The new-episode alert switch of a series always starts off, even when the account already has the alert on. If the server refuses the switch, for example because the user is not signed in, the failure is silently swallowed. The details should show the poster, offer a trailer only when one exists, show the alert as the server keeps it, and roll back a refused switch with the server's message.

Today ScreenSession copies id, title, year, seasons, directors, cast and similar out of TitleDetails, and drops the poster. The header therefore has no image to show. SyncSession loads the details and the vote and keeps episodeAlert as a plain flow that starts at false and is never read from the server. Reopening a series whose alert is on still shows it off. setEpisodeAlert wraps repository.setEpisodeAlert in runCatching and falls back to the current value on failure. The switch only moves once the server answers. A refusal just leaves it where it was, and the user gets no explanation. Nothing in the session knows about trailers at all.

For the poster, I add a nullable poster field to ScreenSession with a null default. Existing constructions keep working, and `of` passes details.poster through. The header then draws it through the screen's image loader when it is not null.

For the alert, I read the server's state right after the details load, but only when the title has seasons. A movie has no episode alert. I wrap that read in runCatching with a false default, because without an account the server probably keeps none. A failure there must not turn into a loadError for the whole screen. The switch itself becomes optimistic: I remember the previous value, set the new one at once, then take what the server returns. On an exception I restore the previous value and surface the message through the vote notice, ThrowableUtils.userMessage into uiState, cancelling any pending noticeJob and starting dismissNoticeLater. I reuse the vote notice rather than adding a second notice channel, since the screen already shows and dismisses it. CancellationException is rethrown so that leaving the screen doesn't count as a refusal.

For the trailer, I expose hasTrailer, filled by a separate launch that calls getTrailerStream. A title without a trailer is answered with 404, so isSuccess is the answer. Running it apart from the details load means a slow or failing trailer check delays nothing else. The trailer itself lives in a nullable TrailerViewModel flow. openTrailer creates one only if none is open, so a double tap doesn't build two players. closeTrailer releases the player and clears the flow, and onCleared calls closeTrailer so the player doesn't outlive the screen. The context has to come from the caller, because the session has none of its own.

The details entry has to collect hasTrailer, trailer, episodeAlert and loadError. Since loadError is now visible, a refused title shows its message and a back button instead of loading forever. The entry also passes the image loader through and renders the trailer overlay and the alert row.

Tests should pin several things. A second SyncSession for the same series, opened after turning the alert on, must read it as on from the server. An anonymous session's setEpisodeAlert(true) must end with the switch false and the server's notice shown. hasTrailer must become true for a title that has a trailer. The existing trailer error case needs a title whose trailer file exists but is not playable. A missing trailer is now answered at the stream endpoint rather than by the player.